The power report screen shows a loading dialog when it fetches the report for a reservation, but if the request fails or the network drops, the dialog never goes away and the user gets no explanation. The screen looks stuck. On failure, the loading indicator should close and the user should see a brief message saying what went wrong.

Right now the request in PowerReportFragment calls loadingDialog.show() before posting through HttpClientManager. Only onSuccess dismisses it. onError and onNetworkFailure are empty, and a comment states that they leave the screen as it is. A server error or an IOException therefore leaves a modal spinner over the fragment indefinitely. The fix belongs in those two empty callbacks. Each should call loadingDialog.dismiss() and then show a short Toast: the errorMessage string in onError, and e.getMessage() in onNetworkFailure. I'll also update the comment so it no longer says only onSuccess hides the dialog.

One edge case is the response arriving after the fragment has detached, so I guard the Toast with a getActivity() null check. The dismiss call stays outside the guard, mirroring what onSuccess does. I haven't confirmed which thread HttpClientManager delivers callbacks on. Since onSuccess already touches the dialog, these probably arrive on the main thread too, but that still needs a look. e.getMessage() can be null, and that is also worth checking. A test should confirm that both failure paths dismiss the dialog and show the message text.